The attendance dialog no longer builds against the reworked GameData state hub. It still calls the old members: the shop-time info, the server-time getter, the session field, the menu-mark and shop-entry helpers, and the plain save call. The dialog should use the current API for server time, the loaded save, per-key data rows, menu notifications and the post-claim refresh. Daily and weekly claims, the countdown labels, the shop and mileage resets and the shop-time popup shown on close must all work exactly as before.

AttendanceDialog reads a lot of shared state. It reads the current server time in update(), updateWeekState(), both countdown blocks and the warning-icon check. It refuses a daily claim when no session exists. On a successful daily claim it resets a long series of shop, hero-shop, altar, dataInfos and mileage rows by looking each key up and writing an encoded zero into column 1. It notifies the battle, shop and hero menus through menu marks, and it finishes both claim paths with a save call. When the dialog is hidden after being open, it also shows the shop-time popup. Every one of these goes through a GameData member that the reworked GameData no longer offers, so the file cannot compile as it stands.

The fix is mechanical, and I want it to stay that way. Server time comes from GameUtils.getServerTimeOffset(). The session guard in claimDailyReward becomes a check on GameUtils.saveData, which is also what ShopPanel now reads the user id from. putMenuMark becomes postMenuEvent with the same name, key and value arguments. getShopEntry becomes getRecord, the row accessor ShopPanel now uses for its purchase counts. save() becomes refreshResources(). For hide(), the popup is now keyed off the main screen: the guard becomes a null check on mainScreen, and mainScreen.stage2 is passed in place of the shop-time name. I could add compatibility shims to GameData that keep the old names alive, but other callers such as BattleMenu and ShopPanel are already moving to the new names. Shims would leave two vocabularies for the same state, so I am updating the call sites.

The server-time calls carry the most risk. Despite its name, getServerTimeOffset has to return an absolute server time in milliseconds. The countdown math subtracts lastClaimTime from it, divides by 1000 and compares against SECONDS_PER_DAY, and the comments spell out a 3600 s example that yields "23:00:00". Both weekly checks also require the value to be above zero before they allow a claim or show the icon, so a zero before the clock syncs must keep blocking. I need to confirm in GameUtils that the method returns that absolute time and not a delta. BattleMenu passes the same value to getSeoulCalendar, which suggests it does.

The record rows need care too. The hero-shop, altar and mileage loops already skip a null row, and so does the refresh block. The item-shop loop and the dataInfos reset write id[1] without checking. Whether getRecord can return null for those keys, where getShopEntry perhaps could not, still needs a look. The values written stay the same: GameUtils.encodeInt(0) in the key loops and encodeString("0") in the others, matching the encoded column form GameData documents for its cached rows.

On close, the popup used to depend on shop-time info being present. Now it depends only on the main screen existing, so I should check that showShopTimeDialog accepts a stage and handles the case where there is no active shop time. The hero-exp event on the weekly claim still passes heroKey and exp, and the daily claim still posts the battleMenuMark, shopMenu and shopMenuMark events with empty keys and zero.

A test should pin down several things. With the last weekly claim set a day and a second before the server time, the weekly claim opens, and at exactly one day it stays closed. A server time of zero keeps it closed. claimDailyReward returns without disabling the button when saveData is null. After a daily claim, each affected record's column 1 decodes to zero. Finally, refreshResources runs once per daily claim and once per weekly claim.